The on-the-way adapter passes `holder.parent.getContext()` to Glide through a redundant `(Context)` cast, and it carries a `Context` import that exists only for that cast. The line should read plainly, with the warning-producing noise gone and the image loading unchanged.

In `HomeFragment_OnWayAdapter`, the item image is loaded with `Glide.with((Context) holder.parent.getContext())`. `getContext()` on a view already returns a `Context`, so the cast does nothing at compile time or at runtime. It only earns an IDE warning and keeps the `android.content.Context` import alive. Glide resolves to the same `with(Context)` overload with or without the cast, so dropping it cannot change which request manager is used. The URL prefix plus `cuisine.getSpic()` and the target `holder.mImage` stay exactly as they are.

I am removing the cast and the import rather than switching to `Glide.with(holder.parent)`. The view overload binds to a different lifecycle, and that would be a behaviour change outside this cleanup. The same kind of redundant casts and temporaries are being tidied in other adapters and activities. Nothing here needs a new test; a successful compile with no unused-import warning is enough.